Auth failures from the token-clearing call surface as a local RemoteParseException. Callers and the BinderConverter contract should instead use the standard Google Play services auth exception, GoogleAuthException. That way failures from clearing a token line up with the rest of the auth error handling and can be caught uniformly.

Right now ClearTokenCall.toInterface declares RemoteParseException. When the reply bundle's "booleanResult" is false, it throws one built from the bundle's "Error" string. Otherwise it returns null. The problem is the type. RemoteParseException is a project-local exception doing the job of the library's GoogleAuthException. Because of that, callers such as Settings3 catch a type that does not fit with UserRecoverableAuthException and the other Play services exceptions. I'll switch the throws clause and the throw site to GoogleAuthException. I'll keep the message text and the success path the same, and update the Javadoc to match.

This can't be done alone. The BinderConverter interface declares the same exception, so its signature has to move as well, or the override won't compile. AuthException and RecoverableAuthException take and return the old type, so they need updating. AuthException probably also needs to pass the message and cause to ProtoException explicitly. The catch blocks in Settings3 need to change too. Other implementers of BinderConverter probably need a look. A test should check two things. A reply with booleanResult false throws GoogleAuthException carrying the "Error" text. A true reply returns null.